The ShareFriendAdapter loads images through calls that make no sense to a reader. There is `com.bumptech.glide.b_2.b(context).b(context)`, then `.m`, `.n`, `.w` and `.A`, and an options object built from `android.support.v4.media.b_2.k()` cast to `m8.i_2`. It is hard to tell what each call does, or whether caching and the placeholder work. I want these loads written with the normal, readable Glide API, with the same behaviour: the share-invite icon for the share row, and for friends the profile image with disk caching and the no-singer placeholder.

In ShareFriendAdapter the share row hides the name and the invite icon and loads DrawableIds.ic_share_invite into the avatar. The friend row loads friend.profileImageLink with an options object that calls `.e(w7.l_2.a)` and then `.j(DrawableIds.ic_no_singer)`. The names are unclear. AcceptUserAdapter builds the same chain from `i_2().e(l_2.a).j(...)`, and its replacement, a disk cache strategy of ALL plus a placeholder, is the basis for my reading. `.m` and `.n` are loads of a resource and of a URL, `.w` is apply, `.A` is into, and `.e(...)`/`.j(...)` set the disk cache strategy and the placeholder. I switch to Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(avatar). FriendAdapter and CommentAdapter get the same rewrite, so the pattern stays the same across the adapters.

I add imports for Glide, RequestOptions and DiskCacheStrategy. I keep the redundant cast to RequestOptions so the code matches FriendAdapter. Both branches write into the same avatar view, and a recycled holder may still show a share row or an unnamed friend. The visibility resets stay as they are so that state does not carry over. A test should bind a share row and a friend row, in both orders on one holder. It should check that the share row shows the invite icon and runs onClickIconShare, and that the friend row shows the placeholder until the profile image loads.